Score loading has a few reliability problems. If the downloaded zip fails its md5 check, the parser deletes it and downloads again with no limit, so a bad file on the server causes an endless download loop instead of an error. A read failure during parsing is only logged, and parsing continues on incomplete data. Reusing the same parser for another score carries over state from the previous run. The "line end" flag on measures is not set reliably, and the very last line is never marked. Bad downloads and read errors should be reported as failures, and every line end should be flagged.

Today `md5ZipFile` checks the md5 of a file. When the check fails, it deletes the file and starts a new download. The download's `onSuccess` then passes the new file straight back into `md5ZipFile`. If the server keeps serving a file whose md5 never matches, this recursion never ends: the user sees endless unzipping or downloading and never gets a failure. The stored comment even admits that every mismatch leads to another download. I want only one retry. If a file that was just downloaded fails the md5 check, that is final. So in `onSuccess` I check the md5 myself, delete the file, report through `parseResFail("md5校验失败")`, and return. A cached file that fails the check still gets one fresh download. I could instead pass a retry counter into `md5ZipFile`, but that changes its signature and all its callers for no real gain. The downside of my approach is that a good download gets hashed twice, once in `onSuccess` and again inside `md5ZipFile`. That cost is acceptable. I also update the comment to describe the new behaviour.

The file-reading helper that uses `finTemp` catches every exception, logs "ScoreDataParser 解析异常", and returns whatever `output` it has built so far. A truncated or unreadable file therefore looks like a valid but partial result, and layout fails later in confusing ways. I will rethrow after logging, so the log stays but the error propagates. I still need to check each caller of this helper. Each one should either already sit inside a try block that turns the exception into a parse failure, or it needs one. Otherwise the exception could escape onto a callback thread.

`parse` uses instance fields as running state: `ticksMeasureNextStart`, `ticksMeasureNextEnd`, `pageIndex`, `firstPartSingleStave`, `secondPartSingleStave`, `staffHeights` and `lastLineEndFinalMeasureData`. None of them are reset at the start. If the same parser instance handles a second score, which probably happens, ticks and pages continue from the old score, and leftover staff heights distort the layout. I reset all of them at the top of `parse`, next to where `midiPath` is assigned.

I also need to settle how the line-end marking works. When the first staff of a new line starts, the code sets `lastLineEndFinalMeasureData?.isLineEnd = true`. I still need to find out where that field is assigned today. In the code I am changing, neither `index == 0` block that updates `startyTemp` and `referToY` records its measure as the candidate. One block is in the same-line branch and one in the new-line branch. So a line that ends with a measure placed by the new-line branch, such as a line with a single measure, is never flagged. I will record the measure in both blocks. The candidate is then always the most recent first-staff measure, whichever branch placed it, and I adjust the comment to say so.

The last line has no following line to trigger the marking. So after all parts are processed, I also flag whatever `lastLineEndFinalMeasureData` holds at that point. If the score has no measures, the field stays null after the reset, and the null-safe call does nothing.

Tests should cover five cases. First, a download whose md5 does not match produces exactly one failure callback and no second download. Second, a corrupt input file makes parsing fail rather than return partial data. Third, parsing the same score twice with one parser gives identical tick times, page indexes and staff heights. Fourth, the last measure of every line, including one-measure lines, has `isLineEnd` set. Fifth, the final measure of the score is flagged as a line end.